The marketplace screen no longer builds against the updated shared UI and list components. The sort tab model, the sort selector's selection callback, the swipe setup, the swipe permission type and the way a list receives new request arguments have all changed shape. The screen should compile again and keep behaving as it does now. "By distance" should stay the default tab. Swiping should still switch tabs but stop at the first and last tab, and do nothing when the sort bar is hidden. Requests should still sort by location when a location is known and filter only by category when it is not.

Today the screen builds its three sort tabs with `iconName` and `isSelected`. It registers the tab callback through `setOnItemSelected`. It passes `onSwiped` and `swipeResolution` to `setupSwipeable`, and builds `DataSwipeResolutions` with `left`/`right` or returns `DataSwipeResolutions.no`. In `onSetSource` it assigns `newArgs` from `argsMarketPlace` using named arguments. None of these match the shared components any more. The tab model now takes `iconRes` and `selected`, the selector exposes an `onItemSelected` property, and the swipe setup takes `onSwipeX` and `getResolutions`. The resolutions type has directional fields such as `toRight`/`toLeft` plus a `No` constant, and the list base probably exposes `setNewArgs` as a method rather than an assignable property. So the work is an adaptation. Behaviour should not move.

The part that needs real care is the swipe boundary mapping, not the renames. The current code blocks `left` on the first tab and `right` on the last. In the swipe controller, a finger moving right reports -1, and the screen treats a negative direction as "previous tab". On the first tab, the gesture to block is therefore the finger moving right, which in the new type is `toRight`. On the last tab, the gesture to block is the finger moving left, which is `toLeft`. I'll map `left` to `toRight` and `right` to `toLeft`. A literal same-name swap would invert the limits. The comment about blocking past either end stays accurate. When `floatingManager.isEnabled` is false, it still returns `DataSwipeResolutions.No`, so a hidden sort bar never claims the swipe.

For `argsMarketPlace` I'm switching to positional arguments: category, latitude, longitude, distance in km, sort key. Named arguments probably aren't accepted by that call any more, possibly because it comes from a declaration Kotlin can't use names with. Positional calls lose the safety of names, so I still need to check the parameter order there. Swapping latitude and longitude, or distance and sort, would compile but silently break the results. The no-location branch only needs the single-argument form wrapped in `setNewArgs`.

Nothing else in the screen should change. The selection handler still calls `onSetSource(it, lastLocation)`, and the offsets and `floatingManager` toggling are unchanged. `SwipeController.animateOneView` still gets the direction, and the swipe handler still returns true. Other screens use the same components, so they probably need the same renames. They are outside this file.

A test should pin down four things. The distance tab is selected at start. A swipe toward the previous tab is refused on index 0, and one toward the next tab is refused on `length - 1`. Both are allowed in between, and both are refused when the sort bar is disabled. With a location, the request carries the right latitude, longitude, distance and sort key in the right slots; without one, it carries only the category.